The helper functions behind KeywordExtractor have awkward names. Some end in a "Body" suffix, one comparator carries the whole call path in its name, and two comparators declare a type parameter they never use. The wanted outcome is that each helper is named for what it does and that the facade's public methods stay the same, so the code is easier to read and navigate.

Right now the KeywordExtractor object delegates to top-level internal functions in com.valridex.share.util. Some of those are named extractTitleBody, fetchAvailableGeminiModelsBody and fetchAvailableGroqModelsBody, and the facade calls them unqualified. Others, like testConnectionResult and fetchAvailableOpenAiModels, already share the facade method's name and are called with the full package prefix. I want one convention, so I drop the "Body" suffix on the remaining helpers. Once a helper has the same name as the member method, calling it unqualified inside the object would resolve to the member itself and recurse forever. So every delegating call has to use the com.valridex.share.util prefix, the same way the existing ones do.

While I'm doing this, I rename KeywordExtractorFetchAvailableOpenAiModelsComparator to ModelIdComparator, since it only orders by the first element of the pair. I also remove the unused type parameter from ElementScoreComparator and DescendingEntryValueComparator, which means any call sites that supply a type argument have to be updated. Behaviour should not change. A test should check that the facade methods still return what the helpers return, with no recursion: a blank key gives an empty list or null.